The phone case list and many other screens load images through calls with unclear names (g_2.a().a(...)) that say nothing about what they do. Every image load should go through the image loading library's own readable API, with the same results on screen.

In PhoneCaseAdapter's child view, when the thumbnail of the model at that group and child position is non-empty, the code calls g_2.a().a(thumbnail, caseImage) to load it into caseImage. From the surrounding usage, g_2.a() acts as a shared loader instance and a(url, view) loads a URL into a view. So I map these to ImageLoader.getInstance() and displayImage(url, view). Across the project, d_2 maps to DisplayImageOptions, and the f_2 builder chain maps to DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail and build.

I switch every call site in one pass. A partial switch would leave both names in use at once. The TextUtils.isEmpty guard stays as it is, so an empty thumbnail still triggers no load. Loader setup code elsewhere probably needs a look to confirm it configures the same instance. A test should check two things: a non-empty thumbnail calls displayImage with that exact URL and caseImage, and an empty thumbnail makes no call.